Every call to AppHost.launch sends a fresh sticky connectivity broadcast. When a process launches more than once, or some other part of the run has already published the network state, the extra broadcast reaches every registered receiver again as a network change. Launching should keep the phone-like behaviour of a sticky current network being available at once, but should send it only when the process has none yet.

Today launch reads the active NetworkInfo from ConnectivityManager and calls sendStickyBroadcast with CONNECTIVITY_ACTION unconditionally, and then starts the launcher activity. The sticky broadcast is meant to mimic a phone, where the last connectivity intent is always there. Repeating it on each launch does two things wrong. It delivers a new broadcast to receivers that are already listening, so they react as if the network changed. It also overwrites whatever sticky intent is in place. A settle-and-follow run such as the StartMain entry point is probably the case where this shows up.

To check whether a sticky intent already exists, I use the standard way of reading one: registerReceiver with a null receiver and an IntentFilter for CONNECTIVITY_ACTION. That returns the current sticky intent, or null if there is none. I only send the broadcast when it returns null. I'm not tracking a static flag in AppHost, because that would not see a sticky broadcast sent elsewhere and could go stale across runs. The javadoc needs a note about the send-once behaviour, and the IntentFilter import is new. A test should show that a second launch in the same process sends no second connectivity broadcast, while a receiver registered later still gets the sticky network at once.